The call that reports a successful purchase builds its event with an adjustment count wrapped in a redundant cast and extra parentheses, which makes the expression noisy. It should be simplified so it reads cleanly while still reporting exactly the same count.

When a purchase succeeds, the code calls DispatchPurchaseStart with a new PurchaseStartEvent tagged "SCIREV_ON_PURCHASE_SUCCESS". The count argument is iAdjItemsNum+iAdjCurrencyNum+1 wrapped in an (int) cast and an extra pair of parentheses. The nearby comment says the count is the item adjustments plus the currency adjustments plus the purchased merchandise, so two item adjustments and one currency adjustment give 4. Both counters are probably already int, so the cast does nothing except add clutter. I am only removing the cast and parentheses, and leaving the arithmetic and every other argument alone.

Before I do this, I need to confirm the declared types of iAdjItemsNum and iAdjCurrencyNum, and the parameter type the PurchaseStartEvent constructor expects. If either counter is a long, the sum is a long, and the cast is doing real narrowing. In that case I keep it. A test should check that the dispatched event still carries a count of 4 in the scenario the comment describes, and the build must still compile.